The preview callback that opens a downloaded status or a split video copies the stored position into single-use locals (pos1, pos2) before reading the adapter list. These aliases add nothing and make the short branches harder to read. The same kind of throwaway local also shows up around the file separator in the video adapter's path building. The wanted outcome is cleaner code that reads the value directly, with identical behavior: the same extras, the same activities started, and the same flags.

In the callback, the kind-0 branch casts target to DownloadItemClickListener. It copies this.position into pos1 and then uses pos1 once, to look up items.get(pos1).path for the StatusDownloadImagePath extra. The default branch casts to the ItemClickListener type and copies position into pos2. It then uses pos2 for the "position" extra and for the two videoList lookups that fill SplitterVideoPreview and SplitterVideoNM. Each branch reads position once, up front, and it is not reassigned in between, so referring to the field directly produces the same values. I drop the locals and use position inline. The casts, the requireNonNull checks, the intents, FLAG_ACTIVITY_NEW_TASK, and the startActivity calls all stay as they are.

I could instead keep a single local shared by both branches. But the field is already in scope, and the extra name only adds noise. In the video adapter I make the matching cleanup, passing File.separator straight into PathUtils.join in place of the separator local, so the paths it builds stay identical. No edge case changes, because out-of-range positions still throw from get exactly as before. A test should check that each branch still launches the right activity with the same extras for a given position, and that the "Videos" directory path is unchanged.